On a user's home moment list, deleting a post sometimes removes the wrong row, or tries to remove a row that is no longer there. This happens when the list refreshes or loads another page while the delete request is in flight. The row the user confirmed for deletion should be the one removed, and nothing should be removed if that post is already gone.

Today the confirm dialog calls viewModel.deleteCommunity with the post id and the adapter position. When the delete succeeds, handleDeleteState takes the position back out of the Pair and calls adapter.removeAt on it. That position is only the index the row had when the dialog was confirmed. If a refresh or a load-more changes adapter.items before the response arrives, the index may point at a different post or past the end of the list. The local postCount decrement then drifts as well.

I'll keep a reference to the confirmed item in a fragment field. On success I look the row up again by base_info.post_id with indexOfFirst. If the row is missing, or nothing is pending, I do nothing, and I clear the field once it has been used. I chose this over changing the view model's Pair because it touches only this file. The ViewModel still receives the position, and that stays harmless. The field only tracks one delete at a time, so a second delete confirmed before the first response arrives would overwrite it. That case probably deserves a look. A test should confirm a delete, refresh so the rows reorder, and check that the right post is removed and the count drops by one.